Several helpers in the shared util class create a temporary variable only to return it on the next line, or copy a parameter into a local that is never needed. Examples are getIMEI, getappversion, the date formatting and epoch helpers, and getdatafromurl. The same habit appears in a few callers elsewhere in the app. These extra locals make short methods harder to read and to review. They also invite lint warnings about redundant variables. The wanted outcome is that each helper keeps its current inputs, outputs, permission checks and error handling, and reads as a direct return of the computed value.

Right now getIMEI sets up an empty string called imei. It returns that string when READ_PHONE_STATE is not granted, and otherwise assigns tm.getDeviceId() to it and returns it. getappversion copies pInfo.versionName into versionname before returning it. getcurrentepoch keeps millisec and sec as separate longs. getdateepoch copies its date parameter into dt, parses that, and divides timeInMilliseconds by 1000 in place. It also spells out java.util.Date, while the file probably already imports Date, since other helpers use it without the package. The formatting helpers store the formatted string before returning it. The logout path builds a deleteallvehicles object only to call start() on it. getdatafromurl stores EntityUtils.toString(entity) before returning it.

None of these locals do anything. Each apart from imei and timeInMilliseconds is assigned once and read once, so I can inline them. Behaviour stays the same as long as I keep the order of evaluation and the control flow. The permission-denied branch in getIMEI still has to return an empty string, not null. getdateepoch must still parse the caller's date with the same pattern default and still divide by 1000. Integer division of a long gives the same truncation as the old in-place division. In getdatafromurl the status-code check and the exception handling stay exactly as they are. I am not changing the catch blocks, the println logging or any return values in the error paths. This is only a readability cleanup, not the place to change error semantics.

I thought about going further, for example replacing new Date().getTime() with System.currentTimeMillis(), or fixing the unchecked getDeviceId call. I decided against it because those are behaviour-adjacent changes that deserve their own review. Inlining keeps the change easy to check. The same pattern shows up in callers: livetracking's directions task, GroupsAndVehicles' URL fetch, loadVehiclesPosition's popup text and reportfragment's date strings. In reportfragment, a stray unary plus before dayOfMonth and an unused local date should go as well. I will tidy those in the same sweep so the codebase is consistent, and remove any import that becomes unused.

Tests should pin down the existing contracts. getIMEI returns "" when the permission is denied. getcurrentepoch returns seconds, not milliseconds. getdateepoch for a known date under the default "dd-MM-yyyy" pattern returns the expected second count, and still takes its error path on an unparsable string. The epoch-to-string helper round-trips with getdateepoch for the same pattern.